The library UI tests leak state from one test into the next. Syncs a test starts and activities it opens keep running on into later tests in the same process. The launch-screen test also stops once the connection error appears. It never checks that the app keeps retrying and opens the library when the service comes back. Each test should end cleanly, and that recovery should be covered.

Right now the tests in LibraryScreensTest open activities through UiTestSupport and never shut anything down. The controllers sit in a WeakHashMap, so nothing ever tidies them deterministically. A library sync a test kicked off can still be running when the next test begins. The service-down test sets DistributionService down, waits for the error text on the launch screen, and restores the service in a finally block. After that it doesn't look at what the launch activity does next.

I'll add an @After tearDown that calls a shared UiTestSupport.finish(). Putting the cleanup there means StartApp can reuse it rather than each test rolling its own. In finish() I want to wait until every sync that started has ended, then pause, stop and destroy the controllers, which means tracking them strongly. It should also drain the main looper. For the launch test, I'll declare `launch` outside the try so the code can use it after the service is back up. The test should then confirm two things: the next started activity is LibraryActivity, and the launch activity is finishing. Together these pin down that the launcher keeps retrying and recovers without the user doing anything. The test name should say that too.